The object that carries the POI-confirm request parameters exposes the map as a field named `config`. Calls therefore read like `pinState.config.getCameraPosition()` or `this.config.config.addOnMapGestureListener(...)`, even though that value is the `MapController`. The map field should be named for what it holds, so camera, listener and overlay calls read correctly and are less easily confused with real configuration.

The parameter object is passed around as `pinState`, `this.map`, `config` or `locationRequestParams`. It holds a `MapController` in a field named `config`. In AdsorbTask, the snap-to-target path reads `pinState.config.getCameraPosition().target`, checks tolerance with `isSameLatLngWithinTolerance`, and moves the camera through `moveCameraTo`. `absorbNearestOnMove` looks up the nearest POI from the same camera target. `MarkerClickHandler` even assigns `MapController mapController = this.map.config`, and `PoiSelector` reads `this.config.config`. The name hides what the object is.

I'll rename the field to `map` rather than add an accessor beside it. Keeping both names would leave two ways to reach the same object, and the old one would keep spreading. This is a pure rename, so behaviour must not change: tolerance checks, zoom computation and the 500 ms confirm delay all stay as they are. Every use has to move together, in AdsorbTask, `MarkerClickHandler`, `PoiSelector`, `PinMarker` and probably elsewhere, since any missed reference fails to compile. Compiling is the main test; existing snap and camera-move tests should still pass unchanged.